The relay client's peer constructor is being reworked, and its HTTP client argument now goes by a new name. The app's relay search and git-repository sockets must keep building and connecting exactly as before, sharing the app's HTTP client, auth and CPU dispatcher.

Today `searchSocket` and `gitSocket` in Staircase each build a `RelayPeer` with named arguments: `http = env.http`, `auth` and `cpuWork`. Both first defer to a host-supplied factory (`env.searchSocket` or `env.gitSocket`) if one is set. Otherwise they note the URL in `RelaySources` and wrap the peer in a `RelaySearch.Socket`. The peer's constructor is being reshaped as part of the client rework, and its HTTP parameter becomes `httpClient`, so the `http =` named argument no longer resolves and these two call sites stop compiling.

I'll keep named arguments and just use `httpClient = env.http`. I won't switch to positional arguments: the constructor probably gains other parameters, such as timeout and backoff settings, and positional calls would break silently if the order shifts. Nothing else in these functions changes. The factory still takes precedence, the sources note is unchanged, and `send` and `incoming` still delegate to the peer. Other `RelayPeer` constructions in the project still need a look for the same rename.

Tests that inject a host factory bypass the peer entirely, so they won't exercise this path. The compile is the real check here, plus ideally one test that an unfactoried search socket reaches a local relay.